LoginActivity is full of lint warnings that make real problems hard to spot. Every findViewById result is explicitly cast to LinearLayout, RelativeLayout, EditText, TextView or ImageView, though the casts have been redundant since the generic findViewById arrived. The two text watchers that hide the keyboard read INPUT_METHOD_SERVICE through getApplicationContext(), which is a static constant reached through an instance. The same patterns show up in other screens and adapters. I want this cleaned up so the activity builds without these warnings and reads clearly. How the login screen works must not change.

Right now onCreate looks up each view with findViewById and casts the result to the field's type. That covers truecaller_login_btn, icon_truecaller, edit_text_otp, done_button, done_button2, otp_layout, next_layout, done_layout, send_code_title, mobile_layout, progress_layout, submit, next_button2 and mobile_number. The casts come from the old API that returned a plain View. Since the method became generic and infers its return type from the assignment target, every one of them is dead weight, and lint flags each as a redundant cast. In the two TextWatchers, one for a 10-digit mobile number and one for a 6-digit OTP, the code gets the keyboard service with getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). That reads a static field of Context through an instance expression, which lint also reports. It's misleading too, because it looks like the application context matters to the lookup when it doesn't.

My fix is to drop the casts and let type inference do the work. For the service constant I just write INPUT_METHOD_SERVICE. LoginActivity extends AppCompatActivity, which is ultimately a Context, so the inherited static resolves without qualification. I could write Context.INPUT_METHOD_SERVICE, and that's what the adapters get (SliderAdapter, ThreeMedAdapter). There the context is a field rather than the enclosing class, so the explicit class qualifier is the natural choice. Inside an activity the bare name is shorter and just as clear. I keep the (InputMethodManager) cast on getSystemService. That method still returns Object, so the cast is still required. Only the findViewById casts go away.

Removing these casts changes what the code does only if a field's declared type disagrees with the actual view in the layout. Before, that would throw ClassCastException at the cast. After, it throws at the implicit checkcast the compiler inserts for the generic return. The failure point and the timing stay essentially the same, so nothing behavioural shifts. The exception is still there, just implicit. I still need to check that each field's declared type matches what was being cast, for example that next_layout and done_layout are declared as RelativeLayout. Otherwise inference would pick the field type, and a mismatch the old cast would have caught could pass silently. The try/catch around the Truecaller icon, setBackgroundDrawable and the visibility toggles stay exactly as they are.

The same cleanup runs across the project: MyOrderActivity's back button and no_order_layout, plus the pager adapters' LAYOUT_INFLATER_SERVICE lookups. It's probably worth sweeping the remaining activities for the same casts in the same pass so the warning count actually drops. That requires the compile SDK to be 26 or higher, which it almost certainly already is given the AppCompat usage, but I'll confirm it in the Gradle config.

There's no logic to unit test here. The meaningful check is an instrumentation or smoke test that launches LoginActivity and confirms it inflates without a ClassCastException. Typing ten digits into mobile_number should show submit, hide next_button2 and dismiss the keyboard. Typing six digits into edit_text_otp should do the same for done_button and done_button2.